The dp/px conversion helpers sit in a class called AdManager in jp.daltarix. That name suggests ad management, not screen-density math, so the layout and dialog code that calls it reads misleadingly. The helpers should live under a name that says they are density utilities. Their behaviour must stay exactly the same.

The class in jp.daltarix that every card layout uses for dpToPx, and that the dialog uses for pxToDp, is a final class with a private constructor and a rounding offset. It holds only conversion helpers, yet it is named AdManager. Callers such as RectLayout, ButtonLayout, QuitLayout, BannerLayoutBuilder, CardLayoutBase, ButtonStyles and BeadDialog all read as if they depend on an ad manager. I could leave AdManager in place with a delegating class beside it, but that keeps the misleading name around. I'll rename the class itself to DensityUtils, along with its private constructor, and keep it in jp.daltarix.

The method names and bodies stay untouched. Each caller needs only its import and its qualified calls switched. In RectLayout that means the padding05 computation and both branches of the orientation check in createImageView. I still need to search the project for any remaining AdManager references, including reflection or string uses, before removing the name. Nothing about rounding changes, so a simple test that dpToPx and pxToDp return the same values at a few densities is enough to pin this down.